Reusing a VideoEditor across several edits misbehaves. After the first output-parameter computation, the "use source frame rate" default stops applying. Re-initializing leaks the previous colour render, and a failed metadata read leaves the retriever open. Repeated use should behave like first use and free native resources.

When frameRateOverride is -1, the output-parameter computation currently assigns srcFrameRate into frameRateOverride itself and then passes that field to setOutputParams. The existing comment already says so: after the first call it no longer reads -1. A second video with a different source rate inherits the first one's rate. I'll compute a local realFinalFrameRate instead, the same way realFinalBitRate is handled, so the override keeps its sentinel value. The alternative, resetting the field to -1 afterwards, is easy to forget on early returns.

In the init path, a new ColorTableRender is created unconditionally, so calling init again orphans the old one without releasing it. I'll release any existing colorRender first. When the metadata read fails and we return -3, the retriever stays open. I'll release it, swallowing IOException, and null it so a later release() won't double-free. The render is deliberately kept on failure, as the comment notes. Tests should check that two successive computations with the override at -1 use each source's own rate, that init can be called twice, and that a failed init leaves the retriever null.